The activity keeps its rewarded video ad in a field called `interstitialAd`, yet it sits right beside two real `InterstitialAd` fields. Anyone reading or editing the ad code has to stop and work out which ad is which, and it is easy to mix them up. The field's name should say that it holds a rewarded video ad. Behaviour must not change.

Today `TYMMActivity` declares `RewardedVideoAd interstitialAd`. Its value comes from `MobileAds.getRewardedVideoAdInstance(this)`, and it gets a `TymmAdListener` as its rewarded-video listener. `loadInterstitial()` loads it with the rewarded ad unit ID. Next to it are `firstInterstitial` and `secondInterstitial`, which really are `InterstitialAd`s. So the name misleads: the type says rewarded video, and the name says interstitial. Renaming the field to `rewardedVideoAd` makes the name match the type. I am leaving the method name `loadInterstitial()` alone for now. It probably has callers elsewhere in the activity that I would need to check before renaming it, and the field is the part that causes the confusion.

The field is package-private, so other classes can reach it. `TymmAdListener.onRewardedVideoAdLoaded()` calls `activity.interstitialAd.show()`, and it needs the new name too. Its comment about closing the wait dialog first should change to match. I should also search the project for any other `interstitialAd` references, and update them as well. This is a pure rename, so the compiler will catch anything I miss. No new test is needed. The check is that the project builds and the rewarded ad still loads and shows as before.